Several methods in the APK manager activity hold single-use local variables, such as a boolean read once from preferences and a click listener used only once. These add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In ApkActivity, the fade-in setup reads the "animation" preference into a local boolean b and then tests it once. Later, a View.OnClickListener named listener is built from a ClearCacheListener and used only to pass to cleanButton.setOnClickListener. Neither local adds meaning, and the name b says nothing. The same cleanup is going through other classes too, such as MoveMgr, ApkFileScanner and DeleteSystemAppTask. So the aim here is consistency, not a fix.

The way to do it is to put the prefs.getBoolean("animation", true) call straight into the if, and to pass new ClearCacheListener(this) directly. I could rename the variables instead, but a value used once reads more clearly inline. Neither inlined expression depends on any statement between where it was declared and where it is used, so moving it does not change the order of evaluation. The default of true stays, so the animation is still on unless it is switched off. No new test is needed. Existing checks should confirm that the animation still runs when the preference is absent and that the clean button still triggers the cache clear.